Auto sync ignores what the user sets on the auto sync settings screen. When the main menu opens the sync screen for an automatic sync, the user still has to pick the meter by hand, even though a default meter was chosen in settings. The sync then reads every record on the meter rather than the number of records the user asked for. Auto sync should connect straight to the default meter, as if it had been picked from the device list, and read no more than the configured record count.

Right now the sync activity's setup code only builds userRecordList and calls queryUserRecord(true). It never looks at the auto sync preferences, so any connection has to come from the user picking a device. When the meter reports its record count, the handler sets syncNumRecords to the full numRecord whenever it is greater than zero. The settings screen already stores auto_sync_selected, default_meter_selected and max_auto_sync_records, but nothing here reads them.

I'll read them right after the user record query. If auto sync is on, I keep max_auto_sync_records in a new field. The default meter string holds name, address and type joined by "#". If it splits into exactly three tokens, I call onActivityResult with REQUEST_CONNECT_DEVICE_SECURE, RESULT_OK and an Intent carrying the device list's name, address and type extras. That sends it down the same connect path as a real pick, so I don't need a second connection routine. If the string is empty or badly formed, nothing happens and manual selection still works. Integer.parseInt on the third token assumes the settings screen wrote a number; it probably does, but that needs a look. One thing to keep an eye on: the auto_sync_selected lookup defaults to true, so a missing preference counts as on. When the record count arrives, syncNumRecords becomes the smaller of numRecord and the limit, but only when the limit is positive. The default of -1, or zero, still means read everything.

The test should save auto sync, a paired default meter and a limit of 2 through the settings screen. Then it launches sync from the intent the main menu starts, checks that the meter appears without a device list opening, and syncs a meter holding three readings. It expects "Total: 2" and "New: 2". That needs openSetting in the settings test to be package-visible.